The paywall type resolver cannot serve the app's main paywall lookup. It is keyed on the old content-type taxonomy (the TWIB, rotator, web hero video and content access values) and reads entitlements through a settings-style source whose method names say nothing about which entitlement they check. Callers that decide which paywall to show now think in subscription entitlements: article, article audio, game, insider and podcast. The resolver should answer for those values and plug in as the app's main paywall type provider, so it no longer needs a separate mapping layer. The decision order should stay as it is today.

Right now `PaywallTypeResolver` takes a `SettingsApi` and exposes `resolveSubscriptionPaywall(contentType)` over `app.content.ContentType`. Inside, the helpers call methods like `updateState`, `resetState`, `syncLocal` and `refreshToken`, and each result picks a `PaywallType`. The names hide what is being checked. From the order of the branches and the paywall each one leads to, `updateState` picks the IAP upgrade, `resetState` and `syncLocal` pick direct upgrades, and `refreshToken` lets content through with no paywall. The public entry point is a plain method on a concrete class, so anything that wants "the main paywall type" has to depend on this class directly.

The need is to make the resolver the implementation behind the main paywall type interface, `MainPaywallTypeRepository`, keyed by `entitlement.SubscriptionEntitlement`. The least disruptive way is to implement the interface and rename the entry point to its `getPaywallType` override. I will also swap the dependency to an entitlement provider whose methods are named for what they check: the podcast purchase entitlement, the podcast entitlement, the Espresso entitlement and the insider entitlement. The pre-check call becomes `checkAllEntitlements`. The comment above it says its result is unused, and that stays true. I also considered keeping the old method and adding a thin adapter that maps entitlements back onto the old content types. That would keep two taxonomies alive for no gain, and the exhaustive `when` already gives me a compile-time check on the new enum. I import `SubscriptionEntitlement` under the alias `ContentType` so the parameter type and the helper code change as little as possible.

The order of the checks matters. The doc comments say the first true check wins, so I keep every branch where it is and only swap the receiver calls one for one. Where `updateState` stood I use `hasPodcastPurchaseEntitlement`. `resetState` becomes `hasPodcastEntitlement`, `syncLocal` becomes `hasEspressoEntitlement`, and `refreshToken` becomes `hasInsiderEntitlement`. The calls whose meaning I am not changing, `saveSettings`, `flushQueue`, `readCache` and `loadSettings`, probably still need to exist on the new provider with the same behaviour. That needs a look in the provider itself.

The mapping changes shape. `ARTICLE_AUDIO` goes to `resolveUnlockedAccess`. `GAME` and `ARTICLE` go to `resolveFullDigitalAccessType`. `PODCAST` goes to `resolvePodcastType`, and `INSIDER` goes to `resolveSubscriptionUpgradeType`. Because the `when` has no else branch, it must list all five values. If `SubscriptionEntitlement` has any others, this will not compile. After this, nothing calls `resolveTwibAccess` or `resolveAccessPathType` any more, so both private helpers are unused and need a look before this lands.

Beyond this file, every caller of `resolveSubscriptionPaywall` must move to the interface and pass entitlement values. Dependency wiring has to bind this class as the `MainPaywallTypeRepository` and supply the new provider in place of `SettingsApi`. Any code that still speaks in old `ContentType` values will need its own translation to entitlements, or has to be retired.

Tests should pin the result for each entitlement under overlapping entitlement states. For `INSIDER`, an insider entitlement yields null even when the podcast purchase entitlement is also true. `PODCAST` yields `DIRECT_UPGRADE_PODCAST` for an Espresso holder, then `IAP_PLAY` when play billing eligibility holds, else `IAP_PODCAST`. For `ARTICLE_AUDIO`, the remote config flag combined with an Espresso entitlement yields null. With the flag off, it falls through to the full digital access chain. One more test should assert that `checkAllEntitlements` is called before the config read.